In the materials table class TMateriali, the method that refreshes the total-thickness field is named updateSuperfice, which is a misspelling of the Italian "superficie". The text field it writes to is already called getTxtSuperficie, so the names don't match. This makes the method hard to find by searching and looks careless in a codebase that otherwise names things in Italian. The method should be renamed to the correct spelling. Every caller should be updated to match, and the behaviour should stay exactly the same.

Right now updateSuperfice sums column 3 of the table with totalValueColumn(3), formats the result to 3 decimals, and puts it into the text field from getTxtSuperficie() on the dialog's button panel. It is called right after updateTrasmittanza in four places: at the end of the table rebuild, after a layer thickness changes inside the loop, after setting the selected material's thickness, and after the row operation that calls updateNumberRowsIntoColumn. The only problem is the name. It is missing an "i", while the field it fills is spelled correctly.

I'll rename the method to updateSuperficie and update those four call sites. I'm not changing the body, the comment about summing layer thicknesses, or the call order with updateTrasmittanza. I considered keeping the old name as a deprecated alias that forwards to the new one. That isn't worth it if nothing outside this class calls it. The method is public, though, so I still need to search the project for other callers and fix them, or the build will break. Reflection-based or string references are unlikely in this Swing code, but a text search will confirm that.

Because nothing changes behaviourally, there's not much to test. It is enough that the project compiles and that the total-thickness field still updates when a row is added, shifted, or removed, or when a thickness is edited. The check is that the field still shows the column-3 sum formatted to three decimals.